The shared lambda that renders the image viewer and the referral dialog's form has field names that mislead. One field called `label` actually holds an image URL in one case and a list of id/title pairs in another. `callbackState` holds either a close callback or a specialty state, and `contextSource` holds either an Android Context, a note state or a composable lambda. The constructor parameters are unnamed. Anyone editing a call site can easily pass arguments in the wrong order. The names should stop implying one meaning, and the class should document what each case expects. Behaviour must stay exactly as it is.

The class keeps a `caseIndex` and five values, and its invoke switches on that index. Case 0 casts `label` to a String URL for `AsyncImage` and for both `ImageUrlAction`s. It casts `callbackState` to a `Function0` for the icon button and `contextSource` to a `Context`. Case 1 iterates `label` as a `List<kotlin.Pair>` of id and title. It reads `callbackState` as the specialty `MutableState` and `contextSource` as the note `MutableState`. The default case casts `contextSource` to a `Function3`. None of these names fits more than one case, and `label` fits none of them. The constructor takes `obj`, `mutableState`, `obj2`, `obj3`, `obj4`, `i`, which gives a caller no hint about order.

I considered splitting the class into one class per case, as the switch invites. That would change every construction site and the shape of the composable lambdas. The aim here is readability without any risk to behaviour. Per-case names cannot work either, because one field carries unrelated types. So I am naming the three ambiguous fields by position: `first`, `fourth`, `fifth`. The class comment then states what each case expects: for case 0, url, scale, offset, onClose, context; for case 1, targets, target role, specialties, specialty, note. This probably matches the approach taken in the neighbouring shared lambdas, such as `AudioPermissionLambda`, whose comment now says the field names give the constructor argument position. `selectedState` and `optionsState` keep their names, because `selectedState` is typed as `MutableState` and both still read sensibly at their use sites. The constructor parameters get the same names as the fields, and `caseIndex` gets its own name, so the position-to-meaning mapping is visible at a glance.

The inline comments need the same care. The note that `label` must be a list of pairs becomes a note about `first`. The fallback comment now says `fifth` must be a three-argument composable lambda. The row comment says the close button is wired to `fourth`. Every cast stays identical, so the runtime order of the constructor arguments does not move. That matters, because any mismatch would surface only as a ClassCastException when that case composes.

This class also refers to helpers in other files that are being renamed alongside it. The remembered gesture handler now refers to `ZoomPanGestures` rather than `CollectStateTask`. The icon and the two text button contents now come from `ImageViewerParts.closeIcon`, `openLabel` and `shareLabel` instead of the `ChatComposables` holders. I need to check that those targets exist with the same signatures, and that no other file still uses the old names. I also need to find every `new ReferenceFormContent(...)` caller, most likely in the image viewer parts and the referral dialog in `StaffScreens`, and confirm that their argument order matches the documented one.

A few edge cases are worth keeping in mind. An empty targets list in case 1 still renders no options. The default case still builds nothing from app code, so its documented contract only describes what a caller would need to pass. The gesture handler is still created once and remembered, so scale and offset survive recomposition.

A test should pin the constructor mapping: each argument lands in the field of the same name, and `caseIndex` is stored unchanged. For case 0, it should check that composing with a URL, a close callback and a Context shows the image and invokes the callback from the close button. For case 1, it should check that the list in `first` produces one option per pair, and that `fourth` and `fifth` drive the specialty selection and the note text respectively.